Code in the OLAP planner locates MDX query and from-cube nodes by raw integers like 1002 and 1007. Readers can't tell which node types these are, and a typo would pass unnoticed. Node-type lookups should name the type they mean.

In SetDMRExternalMetadataName, the code finds the enclosing MDXQuery with getAncestorOfType(1002), then collects cubes with getChildrenOfType(1007). If exactly one cube is found, it goes on to check that the cube is DMR. Nothing near those calls says what 1002 or 1007 are. The 1002 literal shows up in other files, sometimes with a comment like "1002: MDX query node" added just to explain it. I'll switch to the named constants on OLAPNodeTypeEnum, MDX_QUERY and MDX_FROM_CUBE, across this file and the sibling transformations. That is better than adding more comments, which can drift out of step with the numbers they describe.

This only works if MDX_QUERY really is 1002 and MDX_FROM_CUBE really is 1007. I still need to check those values in the enum. Otherwise the fromCubes.length == 1 gate would quietly change what it accepts. I also need to confirm this file imports OLAPNodeTypeEnum or sits in its package. A test should run a query with a single DMR cube and another with zero or several cubes, and confirm that accept and refuse outcomes are the same as before.